The passkey autofill form no longer matches the shared UI components it is built from. The components' public shape has changed: the message card is no longer reached through `Banners`, and the picker buttons take different parameter names. As a result the account screens that use this form break. Update the form to the current component API. It should look and behave exactly as before: the passkey banner sits first with its spacing, then the profile entry, then the seven account rows, each showing its title and value and routing taps to its own callback.

Today `PasskeyForm` calls `Banners.MessageCard` with `onClick` and `padding`. It calls `PickerButtons.IconLabel` with an explicit `icon = null` and a `label`. Each `PickerButtons.TitledButton` gets its value through `value`. The component library has moved on. The message card is now a top-level composable in `app.ui.components`. The tap handler goes in through a parameter named `actionIcon`, which is an unclear name for a callback, and the spacing parameter is now `bottomPadding`. `IconLabel` takes `text` and probably no longer needs an icon at all. `TitledButton` calls its second line `subtitle`. The form's own parameters and its layout order do not need to change.

I'm keeping this a straight rename, not wrapping the old API in an adapter. Sibling account screens are moving the same way, for example `FormScreen.renderFields` with `description`, `onBackClick`, `onLaterClick` and `onNextClick`, and `FieldItem.Password` with `placeholder`. A shim would only keep two vocabularies alive. Still, I need to check each mapping: `onPasskey` has to land on the card's tap action, and `AppDimens.contentSpacing` has to be the bottom spacing the banner had before. I also need to confirm that dropping `icon = null` really leaves the profile button without an icon.

The `Banners` import goes away and the top-level card import comes in. Other callers of the old names probably need the same treatment and still need a look. A UI test should pin down the order: the banner first, then the profile entry, then name, phone, country, state, city and both address lines. It should also check that each row shows its value and that tapping the banner, the profile entry or any row fires only its own callback.